The home page buttons are held in fields whose names have nothing to do with what the buttons are. The "Customer review" button is called multi, "Download Pandora" is face, "Key features" is singledial, and "Number of stations sustainable" is seen. The names look like leftovers from some unrelated screen. Anyone reading or changing this form has to look up each constructor label to know which button they are touching. I want each of these fields to be named after the content it leads to, so the form reads clearly. The app's behaviour and the on-screen labels must not change.

HomePage declares six Button fields: general, multi, singledial, face, other and seen. Four of them have names that do not match their labels. The constructor builds "4.Customer review" into multi, "2.Download Pandora" into face, "3.Key features" into singledial and "5.Number of stations sustainable" into seen. Each gets left alignment and an anonymous ActionListener, and then all of them go into the MainButtons container with a vertical BoxLayout. The problem is only readability. The field names say nothing about what the buttons do.

I'll rename the fields after their labels: review, download, features and stations. I'll leave general and other as they are, since those names already fit. I'll keep the field declaration in its existing order, with each new name taking the old one's place. I'm keeping the anonymous listeners as they are. Folding them into the form's own actionPerformed, which the class already implements ActionListener for, would be a behaviour refactor and belongs in a separate change.

What must stay fixed is the order the buttons are added to MainButtons: general, then Download, Key features, Customer review, Number of stations, then other. Only the identifiers change, not the sequence. The labels, the alignment and the listener bodies stay untouched. Every place in this file that uses the old names has to be updated: the declaration, the construction, setAlignment, addActionListener and addComponent. Because these are package-visible fields with no access modifier, I still need to search the project for any outside use of HomePage.multi, face, singledial or seen. I expect there is none, but I'll check rather than assume.

There's no logic to test here. What matters is that the project compiles after the rename and the home screen looks and acts exactly the same. A quick manual or UI check should confirm that the six buttons appear in the same order with the same text, and that each still opens the same screen it did before.